The activity player page fragment no longer compiles against the current modules. It still imports Activity, ActivityDefinition, ActivityEditableData, ActivityFlowConfig, ActivityCategory and EquipmentItem from packages where those types no longer live. The player presenter, the creation result and the history widget already use the newer locations. Each page needs to build and work with the same types as its presenter and host activity. That way the per-activity pager can show exercises, equipment, history and edits again.

The fragment implements the player view for one activity page, so its signatures have to match the ActivityPlayerView interface in ActivityPlayerPresenter. Right now it takes Activity from activity_core.domain.model.activity and ActivityCategory from common.presentation.level. It takes EquipmentItem from ui.activity.equipment, and ActivityDefinition and the editable-data types from the unprefixed activity_core packages. The presenter declares showHistory with activity.planning.sync.Activity and showLevel with app.activity.category.ActivityCategory. It declares showEquipment with activity.detail.equipment.EquipmentItem and flowConfig as velrato.android.activity_core's ActivityFlowConfig. ActivityCreationResult also carries app.activitydefinition.ActivityDefinition. With the old imports, the overrides would not match, or the old packages would not resolve at all.

The fix is only to point the imports at the types the presenter and the host activity use. I leave the fragment's logic alone, because the method bodies should already fit once the types agree. I keep EquipmentAdapter in ui.activity.equipment, but I still need to check that it accepts the relocated EquipmentItem. The host's PageAdapter puts the flow config in as a Serializable, so reading it back has to cast to the velrato ActivityFlowConfig. A useful test builds a page from the host's arguments and checks that definitionLocalId, definitionRemoteId and flowConfig come through. It should also pass an ActivityCreationResult through onEditorResult without a type mismatch.